The confirm listener that forwards to a delegate has private helpers named after dialog classes, one of them purchase-related, even though each case probably handles an exit or discard confirmation. The names should say what each case is for, without changing behaviour.

Right now `onConfirm` switches on `kind`. Case 0 goes to `onConfirm_PurchaseConfirmDialog` and every other value goes to `onConfirm_TwoButtonConfirmDialog`. Both just call `delegate.onConfirm(dialog)`. The names describe dialog classes, not the purpose of each branch. That misleads readers, especially the purchase one, since this listener only forwards. The sibling click listeners are getting purpose-based names too, such as `notifyConfirm` and `showCountdownOrPurchase`, so I'll rename these two to match. From how they are used, kind 0 is the exit confirmation and the default is the discard confirmation.

Since the bodies are identical, I could merge them into one call. I'd rather keep the switch and one helper per kind, so each use stays documented and can change on its own later. The methods are private, so nothing outside the class needs updating. Behaviour stays the same. A test should check that both kind 0 and any other kind call the delegate exactly once with the same dialog.